The collect-list screen looks up its loading view and its list view by raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, and that can silently break the screen. The views should be found through their named layout IDs so lookups stay correct and readable.

Right now PageCollectListActivity calls findViewById with the literal integers 2131427469 for the loading LinearLayout and 2131428374 for the MyListView. These values only match while the generated R class keeps the same numbering. Any change to resources can shift them, and then findViewById returns null or the wrong view, which breaks the cast or the setAdapter call. The fix is to reference R.id.article_list_loadview and R.id.favorite_listview, the names these views carry in the layout. Keeping the literals behind local constants would only hide the same fragility.

The same pattern shows up in PersonalCenterActivity, BannerHolder and bb_PageHomeActivity. I'll convert those the same way, and BannerHolder needs an import of the app's R. Each name still needs checking against activity_personal_collect and the other layouts so that it exists and points to the intended view type. A test should inflate the screen and confirm that both views resolve to non-null instances of the expected types.